The home feed crashes on some items coming from the server. A post whose tags list has only one entry crashes when it is bound, and again when its style tag is tapped. Tapping the like button crashes if the button's tag has not been set yet. Comment or reply rows with no content crash while their text spans are built. Recycled rows can also keep showing a style tag from an earlier post. The feed should render these incomplete items with sensible defaults and never crash while scrolling or on taps.

The style tag logic reads `tags.get(1)`, both when binding `styleText` and in the click handler for it. The guard, though, only checks `tags.size() > 0`. A tags list with exactly one element passes the check and then throws an index-out-of-bounds error. The fix is to require `size() > 1`, which matches the index actually read. `styleText` is set only inside that branch, so a recycled holder can keep the previous post's "#name#" text when the new item has no style tag. I'll clear it with an empty string before the check rather than adding an else branch. That covers every path where nothing is set, including an inner list that is null or empty.

The like handler casts `zanText.getTag()` straight to a primitive boolean. If bindCounts has not run, or the tag is null for some reason, unboxing throws. Using `Boolean.TRUE.equals(...)` treats anything other than a true Boolean as "not liked". That keeps the existing one-way behaviour, where only an unliked post calls `likeHandler.onStatusChanged`, and removes the crash. The other choice would be to ignore the click when the tag is missing. Treating it as unliked seems closer to what the comment describes.

In the comment and reply branches, the displayed text already falls back to "--", but `buildSpans` still receives the raw `data.content`, which can be null. It probably searches that string for tag positions, so a null would throw. I'll pass an empty string in its place. With an empty string no positions should be found, and applySpans already drops out-of-range spans, per the existing comment. A test should cover binding a post with a single-element tags list, a click on the style tag of that post, a like click with no tag set, and rebinding a holder from a tagged post to an untagged one, which should leave styleText empty. It should also cover comment and reply items with null content, which should render "--" without a crash.